The paged song list in the language detail screen (and the matching list screens) can end up on a wrong or invalid page. When a reload shrinks the result by more than one page, the selection stays past the end. The page count is also written from a background thread while the page buttons change it. A reload queued from a tap can still run after the view is destroyed. After any reload the list should always sit on a valid page, and nothing should touch views that no longer exist.

Right now `PagerTask.doInBackground` fetches the count from `songInstacne.getSongTotalPage` and writes it straight into `totalPage` on the worker thread. If `totalPage < pageIndex` it decrements `pageIndex` by only one. So page 5 with a new total of 3 becomes 4, which is still past the end. Both fields are also read and written on the main thread by the page buttons, so the background write races with taps. I'll have `doInBackground` only return the count. `onPostExecute` then stores it into `totalPage` on the main thread and clamps `pageIndex = totalPage` when it is larger. Clamping fixes any size of shrink, so I don't need to loop the old decrement.

A total of 0 clamps `pageIndex` to 0. The existing guard that skips selection when `pageIndex` is 0 still applies. `onDestroyView` already cancels the task. A message already posted to `mHandler` can still start a reload afterward, so I'll call `removeCallbacksAndMessages(null)` there too. The sibling fragments share this pattern and need the same edit. A test should pin down that a shrink from page 5 to 3 total lands on page 3, that zero results select nothing, and that a queued message after destroy does nothing.